The clip editor's menu is changing from one flat list into a two-row layout: a row of tabs, and under it the items of the chosen tab. The activity's public fields are also being renamed. The graffiti test must keep proving the same graffiti flow after these changes.

The graffiti test opens the graffiti panel through MenuFragmentTest.clickMenu. It gets the overlay GraffitiView from activity.menuFragment.l and checks that the view sits in previewContainer. After the drawing is applied, it checks that the sticker's uuid equals activity.viewModel.graffitiInfo's id, that the view is detached, and that the menu fragment's l is cleared. On VideoClipsActivity, the EditorViewModel field is becoming p and the MenuFragment field is becoming l. Why these short names were chosen is unclear, but the other tests move to them too. So this test has to reach the overlay through activity.l.l and the graffiti info through activity.p.

The assertions stay the same. The point is that the graffiti lifecycle behaves as before: the view is attached while the panel is open, and afterwards the sticker is saved, recorded and detached. clickMenu now picks the first-row tab whose children hold the title, then taps the item in the second row. That only works if the graffiti item is probably listed in one of the FIRST_MENU children. I still need to check that.